The history discrepancy screen's calendar picker no longer compiles. The calendar builder in the base library now names its range-mode and maximum-range options differently. The screen must build again and keep the same picker: date-range selection, white background, and at most seven selected days.

When the user taps llCalender, HistoryDiscrepancyFrag builds a CalendarPickerBuilder with setSelectMode(3) and setMaxSelectDays(7). It then styles the picker and seeds it with the dates from presenter.getDateRange, based on the start and end text fields. The builder in the base library now exposes setMode and setMaxRange instead. The old calls no longer resolve, and this fragment fails to compile. In the new builder, 3 is the value of RANGE_PICKER and also the default mode. setMaxRange counts both the start and end day, and 0 means no limit.

The smallest fix is to rename the two calls and keep the literal 3 and the limit of 7, so the picker behaves as it did. I could drop setMode altogether because range is the default. Passing it explicitly keeps the intent visible if the default ever changes. Using the RANGE_PICKER constant instead of 3 would also read better, but it isn't needed to restore the build.

The colour setters still need a look. setBackgroundColor, setWeekTextColor and the day colours are probably unchanged, but I should confirm each one still exists. The new builder's colour parameters are resource ids, and the fragment already passes android.R.color values.

A useful test opens the picker with two stored dates eight or more days apart. It should check that the range caps at seven days, and that confirming calls back each day in order.